AttachUploader no longer compiles. It imports AppDatabase and Logger2 from packages that no longer hold them, and it calls Logger2 methods under their old names. The moment attachment upload path needs to build again, and its failure logging and exception reporting must keep working as they do now.

Right now AttachUploader imports AppDatabase from app.database and Logger2 from app.logging. In the upload callback's onFailure it calls Logger2.logError and Logger2.reportException, then sets the attach upload state to -1 and tells the listener. The codebase has settled on AppDatabase in farm.friend.diff and Logger2 in logging, and the logger methods are now short names: error, exception, debug, info and log. MomentApi, TraceApi, MomentManager and PetResponse are moving the same way, so this file is probably one of several left behind by that shift.

I'll point the two imports at their new packages and rename the calls to Logger2.error and Logger2.exception. The tag, message text and the true flag stay as they are. I am not adding a compatibility shim on Logger2, because the other callers are being renamed too. The state change to -1 and the onError call stay as they are. I still need to check other AppDatabase uses in this file against the relocated class. The main check is that the project compiles. A useful test is that an upload failure still sets the state to -1 and fires onError with the attach name.